The chess position class is called FavoriteStore, which says nothing about what it is: an immutable board position with side to move, castling rights and move counters. Code that passes positions around reads as if it handled favourites. The type should have a name that matches what it holds.

Today BoardContentLambda keeps the position it draws in a field typed chess.FavoriteStore and takes it through its constructor. The same type appears in ChessComposables.chessBoard, MoveOrderComparator, SquareSelectHandler and the tests. The class holds the square array, sideToMove, castling, epSquare and the clocks, and play returns the next position. The name misleads anyone reading the UI code. I am renaming the class itself to chess.Board. I am not adding a wrapper or alias, because an alias would keep the misleading name in use. Every reference has to follow, including getLastPosition's return type and the local variable in SquareSelectHandler that was named after the old type.

In BoardContentLambda only the type of the board field and its constructor parameter change. The field keeps its name and the parameter order stays as it is, so callers that build the lambda only need the new type. Nothing about how the board is drawn changes. The existing GameStateTest cases, once they use Board, should still pass unchanged. That confirms play, legalMoves and isInCheck behave the same after the rename. I will also grep for any reflective or string uses of the old name.